Some parameter names in the summer league scores screen are hard to follow. The division-rank helper takes a team id under a name that does not match the franchise terminology the class uses elsewhere. The item click listener's last argument has an opaque one-letter name. Readers should be able to tell what these values are at a glance. Behaviour must not change.

getRankDivision receives a team id, passes it to Database.db.getRankingDivision, and walks the cursor comparing column 0 against it. It returns the 1-based position, or 0 when the team is missing. The parameter is called idPostor, which does not read as a franchise id even though the class implements a franchise-battle interface and the javadoc talks about a team. I am renaming it to idFranquicia everywhere it appears: the parameter, the database call, the comparison, and the javadoc example. That way the docs and the code agree. In the HListView onItemClick override, the trailing long is named l. I am renaming it to id, the conventional name for the row id in Android click callbacks.

These are purely local renames. Callers pass arguments by position, so nothing else needs editing and no other file changes. A test would only need to confirm the existing ranking result, such as the documented case of ids 7, 3, 9 with 3 returning 2. Click handling, selection and scrolling should all stay the same.